Filtering company workplaces by the security-level flag returns the wrong rows. When a caller asks the workplace search (for example /znCompanyWorkplace/selectByExample) to filter on isappliedsecuritylevel, the condition ends up applied to the modification-approval flag. A workplace with security level 'Y' and mod-approval 'N' is therefore missed when searching for security level 'Y'. Every filter operator should apply to the security-level column itself: equality, ranges, in/not in, like/not like and null checks. Admins rely on this search to find workplaces that have security levels applied, so it needs to return the right set.

The workplace binder's filter branch for Isappliedsecuritylevel reads the requested operator from the filter object and splits the value on DEFAULT for the between and in cases. In every branch, though, it calls the andIsappliedmodapproval… criteria methods. The generated SQL therefore compares ISAPPLIEDMODAPPROVAL against the security-level value. It compiles and looks plausible, but it filters on the wrong column. The probable reason is that the example class has no criteria methods for ISAPPLIEDSECURITYLEVEL, so the binder borrowed the nearest ones.

The fix has two parts. First, I'm giving the Criteria inner class of ZnCompanyWorkplaceExample the full set of methods for ISAPPLIEDSECURITYLEVEL: between, equal, greater/less (strict and or-equal), in, is null, is not null, like, not between, not equal, not in and not like. They take String values (a List<String> for in and not in) and follow the same addCriterion pattern as the neighbouring flags, such as the Isappliedtask methods, passing "isappliedsecuritylevel" as the property name. I'm placing them in alphabetical order just before andIsappliedtask so they sit with their siblings. Second, the binder switches every branch to the new methods. I could have written ad-hoc criterion strings inside the binder, but that would break the uniform typed-method style the rest of this class uses, so I'm keeping to the generated pattern.

Edge cases stay as they are. The between and not-between branches still assume the split yields at least two parts, and like still wraps the value in PERCENT. I'm not changing the binder's operator handling, only the column it targets. I should also check whether any other flag in the binder borrows another column's methods the same way. This one was hard to spot, so similar slips may exist, but I'll only fix what I confirm.

The test has to tell the two columns apart. It should set ISAPPLIEDSECURITYLEVEL = 'Y' and ISAPPLIEDMODAPPROVAL = 'N' on a fresh company's workplace, then call selectByExample with strcompanyid and isappliedsecuritylevel = 'Y', and expect exactly one row in the ZNCOMPANYWORKPLACE_LIST result. With the old wiring that query compares mod-approval to 'Y' and returns nothing, so the assertion fails before the fix and passes after it.